Flows built from a DataStore's data currently fail with "No flow of kind" because this flow reference has no case for that source. Screens that read preferences or settings through DataStore cannot collect their values. They need to receive each read value, and a failed read should surface its error.

Today the class i_2 switches on `kind` to turn its `source` into a Flow. Kinds 2, 3, 5 and 6 are handled, and any other kind ends in an IllegalStateException saying there is no flow of that kind. A DataStore exposes a flow of read states rather than plain values, so it has nowhere to go. I want a new kind, 9, that maps each state to what a consumer expects. A state of type `w3.c_2` carries the value in `b`. A `w3.k0_2` carries a failure in `b`, and that failure should be thrown so collectors see the real error. Any other state, probably an uninitialized or final one, shouldn't reach data consumers, so throwing an IllegalStateException that says this is a DataStore bug is the right response.

I'll keep the `map` style used for kind 6 instead of adding a new helper, and add a line for kind 9 to the class doc. Tests should check three things: a data state emits its value, an error state rethrows the exact throwable, and an unexpected state raises the bug message.